StorageCardItem's icon list is rebuilt inside a background runnable while other threads may be reading it. Readers can see a half-cleared or half-filled list, or hit a concurrent-modification failure. Readers should always see either the previous complete set of up to three icons or the new complete set, never a partial one.

Right now the runnable in updateSummary calls mIconBytes.clear() and then appends converted bitmaps one at a time until three are present. It mutates the same ArrayList that readers hold, so anyone iterating or copying it from another thread can catch it empty or partly filled, or fail on concurrent modification. Wrapping the list with Collections.synchronizedList or locking every access would also work. But it would still expose the intermediate empty state, and every reader would have to cooperate. Building into a local list and swapping the reference once at the end is simpler. The field has to become volatile so the new reference and the list's contents are visible to reading threads after the swap.

The behaviour otherwise stays the same. Null or empty names still leave no icons, because the new list starts empty. Null bitmaps are still skipped, and the cap of three still holds. Readers still need a look: any that mutate mIconBytes in place, or read it twice expecting the same list, need checking. A test should assert that a reader sees either the old set or the new set, and that an empty names list yields no icons rather than the stale ones.